The generated factory for the main presenter still asks for a ControllerPresenter provider. The main presenter now takes a DynamicPresenter in that slot, so the factory no longer matches the constructor and the app fails to build. The factory should provide a DynamicPresenter so dependency injection compiles and wires the dynamic feature presenter correctly again.

PresenterFactory holds a Provider for each dependency of the main presenter and takes them in its constructor and in a second method that has the same parameter list. In all three places the fourth dependency is typed as a Provider of ControllerPresenter. MainPresenter's injected constructor now expects a DynamicPresenter in that position, after AppStateStore and before TravelPresenter. The factory's field type and its parameter types therefore no longer fit what it has to pass along. I am changing the type parameter to DynamicPresenter in the field and in both parameter lists.

I am leaving the name controllerProvider as it is. That keeps the change small, and the body that calls get() on it does not need to change. I only need to check that the remaining parameter order still matches MainPresenter's constructor: TravelPresenter, UserPresenter, IMPresenter and then probably LokerPresenter. Other code that still refers to ControllerPresenter, such as module bindings, probably needs a look as well. The best test is a full build that runs annotation processing, plus a check that getDynamicPresenter returns the injected instance.